The home-location screen test starts with a workaround. It pokes a Play Services version value into the test application's meta-data. It also uses reflection to reset a static flag inside a Google Play Services library class that has an unclear name. This ties the test to library internals that can change with any dependency bump, and it hides whether the app's real manifest supplies what the map library checks. The test should run against the app's configuration as it is, with no patching of package info or private library state, and still pass.

Today the location-screen test calls a helper, playServicesVersionInManifest, before it builds a LocationFragment. The helper gets the ApplicationInfo from Robolectric's shadow package manager and creates a metaData Bundle if none exists. It puts GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE under "com.google.android.gms.version". Then, through reflection, it sets a static boolean field, zzb, on a Play Services class to false, so the library reads the value again. The helper's comment says Robolectric's parse of the app manifest's library resource value leaves the application's process name unset. The helper exists only to keep the map library's check from failing.

I'm removing the helper and its call, not hardening it. It depends on an oddly named private class and field that can move or be renamed in any play-services release. Rewriting values the manifest should already provide also means the test no longer proves the real configuration works. Probably the project setup already lets Robolectric resolve the merged manifest's meta-data correctly, so the workaround is now dead weight. I still need to confirm this by running the test without the helper. If the map library fails its version check, the fix belongs in the test or build configuration, not in reflection on library internals.

With the helper gone, several imports become unused: ApplicationInfo, Bundle and GoogleApiAvailability. I'll drop those along with the helper. The generic field reflection helper stays, because the test still reads configManager from the presenter through it. Shadows and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. The test's assertions stay as they are. The screen still shows the stored home (for example, the city Bonn from the dashboard info), saves the phone's current location at the gateway, and clears the address field on request. It should now pass with nothing done before fragment creation.